The portal login and the rating screen still size text and stars with a project-local `units.Units.sp(...)` helper. Other screens have been moved off the in-house wrappers for layout, alignment, font weight and text units and now use the standard Compose equivalents directly. The wanted result is that these three call sites also use the standard Compose sp unit. The rendered sizes must stay the same: 13 for the gray subtitle lines and 34 for the stars. This lets the local units wrapper stop being a dependency of this screen and keeps the codebase consistent.

This screen content class calls `units.Units.sp(13)` in two places. One is the gray subtitle under "Ingresa a tu portal". The other is the gray "servicio del fecha · placa" line on the rating card. It also calls `units.Units.sp(34)` to compute `starSize` inside the loop that draws the five rating stars. Every other argument to `P4.b` stays put: the string, `AppColors.gray`, the default slots, the flags 3078 and 3456, and the mask 131058.

The need is consistency. Sibling files are being moved from local wrappers such as `font.FontWeights`, `layout.Rows`, `layout.Boxes`, `ui.Alignments` and `units.Units` to the Compose originals (`FontWeight`, `RowKt`, `BoxKt`, `Alignment`, `TextUnitKt`). I'm replacing each `units.Units.sp(n)` with `androidx.compose.ui.unit.TextUnitKt.getSp(n)` and keeping the same integer. The values stay 13, 13 and 34, so the visual result should not change.

I'm writing the fully qualified name inline rather than adding an import. That matches how this file already refers to other types, like `androidx.compose.material3.Typography` inside the title call. It also avoids touching the import block of a file whose other short names are unclear. `getSp` returns the packed TextUnit long, the same type that `starSize` and the `P4.b` font-size slot take. Before I assume it is a drop-in, I still need to check that `units.Units.sp` really built a plain sp TextUnit and not some scaled value.

The caller flags depend only on argument positions, not on the value's origin, so they stay untouched. Once every user is migrated, the `units.Units` class may become unused and removable, but other files may still reference it, so I'll check before deleting anything. For a test, I would pin down that the subtitle and the rating-card line render at 13.sp and each star at 34.sp. A screenshot or semantics check on the login and rating screens, compared with the current rendering, should show no change.